On the song list, tapping a song's download button asks for storage access. If the user denies without choosing "don't ask again", the screen immediately asks again, so the prompt can keep coming back. If the request is cancelled and comes back empty, the handler can fail. A denial should instead show the permission reason once and stop asking. A cancelled request should be ignored quietly. The downloads screen has the same problem and should behave the same way.

In `SongListActivity.onRequestPermissionsResult`, any result carrying `PERMISSION_STORAGE` goes into the denial branch when `grantResults` is empty or either entry is not granted. That branch reads `permissions[0]` and `permissions[1]` to call `shouldShowRequestPermissionRationale`. A cancelled request arrives with empty arrays, so indexing them probably throws. When both rationales are true, the else path calls `ActivityCompat.requestPermissions` again, with the names in reverse order. That is the source of the repeat prompt.

I will make the handler act only when `grantResults.length > 0`. That way an empty result does nothing and never touches the arrays. In the rationale case I will show `access_read_phone_permission` as a toast instead of asking again. The "never ask again" path keeps its `Utils.dialogBox`. I'm not just reordering the permission names or adding a retry limit, because any new request from inside the result handler still loops. The user has already given an answer. `MyDownloadFragment` gets the same guard and the same toast so the two screens agree.

In the test, I tap `ivDownload` on the first row and record the request Robolectric saw. I mark each requested permission as needing a rationale, then deliver a double denial followed by an empty result. The test should check two things. First, the last requested permission is still that same request object, which proves nothing new was asked. Second, the latest toast reads `access_read_phone_permission`, which also shows that the empty result neither crashed nor replaced the message.